The registration screen can stay empty: the settings chain starts when the view is created, but if the first settings answer arrives before the fragment resumes, nobody is listening and reload() never runs. The list should fill reliably however quickly that answer comes.

Today onCreateView calls loadAdapter() and then updateModels(false), which starts the settings chain. The fragment only registers with mApplicationSettingsModel and mPersonalDataModel in onResume. If the customer group step answers in the window between onCreateView and onResume, for example from a cache or a fast reply, the notification goes unseen. The list then stays empty because reload() is never triggered. The language screen has the same race with its waiting dialog, and I am fixing both the same way.

I considered moving updateModels(false) into onResume. That would re-run the chain on every resume, not once per view creation, so instead I register this fragment as an observer of mApplicationSettingsModel just before the request goes out. onResume still adds it again. If these are java.util.Observable, the duplicate is ignored, but I still need to check that. The onResume comment also needs rewording to say that observers are removed while paused. A test should deliver the settings answer before onResume and check that reload() runs once.